The cached "user_level" VIP status is written and compared as bare 0 and 1 across several screens, including the order-ring dialog that marks a user as VIP after a successful order. These numbers should have one named source so readers and screens agree on their meaning.

In OrderRingFragment, when the order-code response returns AppContext.SUCCESS_CODE, the code stores 1 under "user_level" and then saves the ring name. MineFragment shows the VIP badge only when the level equals 1. HomeFragment and RingListActivity open the order dialog when the level is 0. MainActivity resets the level to 0 on code 203. Each site encodes the meaning on its own, so a typo or a later change to the encoding would quietly break the order-then-badge flow.

I'm putting both values in one place as shared VIP and not-VIP level names and using the VIP one here. The stored value stays 1, so existing preferences still read correctly. The defaults of 0 passed to UserPreference.get elsewhere are still literals and probably deserve the same treatment later. A test should check that a successful order stores a level that MineFragment treats as VIP, and that HomeFragment and RingListActivity then stop showing the order dialog.